The helper that pairs a Wi-Fi Direct session with matched services expects a session-and-services pair as its discovery input, but the side channel announces a peer's service info plus its Wi-Fi Direct info. It should accept that announcement, so side-channel discoveries can be matched against known devices.

Right now pairSessionWithMatches declares its discovery parameter as Pair<WifiDirectSession, List<DiscoveredService>>, which is the same shape as its return value. The value it is meant to consume is the side-channel announcement, which DirectSubscriber keeps in sideChannelDiscoveredService as Pair<ServiceSpecificInfo, DirectSpecificInfo>. DirectSubscriber.matches also takes exactly that pair plus a set of WifiP2pDevice. So the helper can't be handed the state flow's value, and it can't pass its input on to matches. The fix is to retype the parameter to the side-channel pair and import ServiceSpecificInfo, while the return type stays a session with its list of DiscoveredService. I'd rather not convert at each call site, because nothing on the side-channel path ever holds a session-and-services pair to convert from.

emitDiscoveredServices needs the same retyping, and it keeps the nullable form, since it logs 0 when there is no discovery. pairSessionWithMatches stays non-null, so callers probably have to filter out null first. matches, p2pDevices and discoverDirectServices have to become internal so the extension functions can reach them. A test should feed in a side-channel pair and a device set. It should check that the returned session is the one passed in, that a device matching the announcement shows up in the list, and that the list is empty when no device matches.